The Robolectric tests and the launch driver press buttons by calling performClick directly and fill fields with setText. That skips the way a real user reaches a control, so a test can pass even when a view is hidden, disabled or covered. Tests should act on views the way a person would, through one shared entry point. That way every suite drives the app consistently and catches real interaction problems.

Right now LaunchJobTest clicks the end-message dialog's positive button and the splash permissionConfirmButton with performClick. The other suites do the same thing, or call setText on EditTexts. AccountState.type also hand-rolls focus, setText and a looper idle. Each of these bypasses whatever checks a user-like interaction would make, and each suite does it a little differently. AppDriver already serves as the shared helper, with describe and find, so I'll route taps and typing through it as AppDriver.tap and AppDriver.type. I won't patch each call site with its own visibility checks. In this file that means importing AppDriver and replacing both performClick calls.

The dialog click still hands off to its listener through the main looper, so the explicit idle afterward stays. Then assertTrue(splash.isFinishing()) checks the result. For the permission path, the test still feeds onRequestPermissionsResult with a denial and then follows to the next activity. Elsewhere, tapping a device row may need a short pass of time before confirming, so DeviceLimitTest gains one. The tests should show that tapping the confirm button still leads to the permission answer, and that the dialog tap still finishes the splash.